Publishing a trip has no test coverage, and two things need to hold. The app's date pickers, for the trip date and the filter time, should open in the app's own picker dialog. Submitting a trip without a departure date must be refused with the toast "请您编辑出发日期", and nothing should reach the server. Once a date is chosen, the trip should publish and appear in search results. Each result must show that date and the publisher's nickname, so travellers and senders see correct listings.

The publish-trip screen, PublishRouteActivity, has start and destination pickers, description, weight and amount fields, a commit button, and an onTimeSelect callback for the date. The date picker comes from the pickerview library's BasePicker. As far as I can tell, nothing in the app tells that library which dialog to use, so it probably falls back to its own default rather than our PickerDialog. The cleanest fix is to set BasePicker.sDefaultDialogCreator once in Application.onCreate, next to Utils.init, so the picker returns a new PickerDialog. That covers every picker in the app, the trip date and the filter time alike. Setting a dialog on each picker where it is built would be easy to miss in one spot.

The main work is a test in TripsJobsTest that covers the whole publish flow. It signs in a fresh user and opens the publish screen. Start and destination are chosen by clicking start_tv and destination_tv and then posting an Area on EventBus. The three text fields are filled in. The first commit has no date. It should leave the "请您编辑出发日期" toast, and the server's "around" records should hold nothing with that description. Checking the server, and not just the toast, proves the check runs before any request goes out.

Next the test calls onTimeSelect directly with 2030-05-01 instead of driving the picker widget, since that keeps it independent of the dialog. It commits again and waits for the screen to finish. It then opens SearchResultActivity with the partial keyword "回国可带", so search must match part of a description. It reads the RouteFragment rows and expects exactly one trip. That trip's start time should come back formatted as 2030-05-01 and its nickname should be 用户0004, which ties the listing to the user who published it.